The settings' root screen cannot be shown: nothing composes it. Opening settings should show a screen titled with the settings button text, with a back arrow, above the rows of the home screen category. It should be driven by the app controller and event channel provided in the composition, and it should keep a settings view model and a message host. On recomposition, the screen should reuse what it remembered and should not relaunch its effects unless their inputs actually change. Without this, the settings entry point leads nowhere.

Today the companion of ScopeRunner holds static composable-style helpers such as doAnimationFrame, but none that builds the settings root screen. The pieces it needs are a top bar that shows the settings title and navigates back, and a body that lays out the home category's preferences in a lazy column. They also need somewhere to live and someone to call them. The cause of the gap is simply that no restartable entry point ties the navigator, the composition locals and these pieces together.

I'll write it in the same shape as the other composer-driven helpers. It opens with startRestartGroup and computes a dirty mask: 4 if the navigator instance changed, 2 if not, or'd with the caller's flags. It runs the body only when shouldExecute allows it and otherwise calls skipToGroupEnd. At the end it installs a restart block on the scope from endRestartGroup, if there is one, so the screen can recompose on its own with the same navigator and flags. A plain, non-restartable function would be simpler, but then the screen could not recompose by itself. Building the message host and the effect objects on every pass would also change their identity and restart the launched effects, which is exactly what I want to avoid.

The slot order is the delicate part, because remembered values are matched by call order. The order is the message host first, then the view model, whose provider remembers its own slot. Next come the controller effect, the events effect, the message effect and the saveable's initializer, and rememberSaveable after those. The controller effect is rebuilt only when the navigator instance or the controller changes. The events effect is rebuilt when the view model or the events channel changes, and it is launched keyed on the current status, which starts out null. The message effect and the initializer are created once. Every branch must keep each rememberedValue/updateRememberedValue pair in place, or later slots shift. The saver is built fresh each pass; that seems harmless because the saveable helper probably ignores it, but it deserves a look if saving is wired up later.

Around this, AppLocals needs controller and events keys that fall back to default instances when none is provided. SettingsSupport needs a rememberSaveable that delegates to StateRemember. I also need the small effect, top bar, body, view model and saver types. The scaffold call passes the top bar and body lambdas through rememberLambda, and the body receives whatever padding the scaffold gives it, which may be null.

A test should compose the screen twice with the same inputs. It should check that the second pass gets back the same MessageHostState, the same view model and the same effect instances. It should then show that swapping the navigator produces a new ControllerEffect while the message effect stays the same. It should cover the skip path, where skipToGroupEnd runs and nothing else is remembered, and check that the restart block is set when a scope exists. Finally, it should check that the top bar uses the settings_button_text string and that the body lists the home category's preferences.